Every Robolectric activity test that talks to the test backend repeats the same boilerplate. Each one has a server field, starts the server in setUp, and stops it in an @After method. This duplication is easy to get wrong when new tests are added. The wanted outcome is that a test gets a running backend, torn down afterwards, without writing that plumbing itself.

In MyIntegralActivityTest today, setUp calls AppHost.startServer() and stores the result in a private BackendServer field. It then signs in, starts MyIntegralActivity and follows it for 800. A tearDown annotated with @After calls AppHost.stop(server). The sibling tests (OilRecRecordActivityTest, TotalScoreActivityTest, EnergyScoreActivityTest and others) all carry the same field, start call and tearDown. The lifecycle code gets copied everywhere and adds nothing specific to any one test. I want a shared base class, BackendTest, that owns a server field visible to subclasses and handles starting and stopping it.

Each test then just extends it and keeps its own @Before for signIn and activity setup. Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the server exists by the time AppHost.signIn(server) runs. The superclass's @After also still runs after each test. I drop the After and BackendServer imports here, and I repeat the same edit in every test that has this pattern. The existing assertions should keep passing unchanged.